The check for whether the currently chosen card kind (debit or credit) needs a CVC is written out inline in several places in the POS screens and the phone top-up flow. Each copy can drift from the others. The question should be answered in one place so every flow decides the same way.

Right now every flow that decides whether to prompt for a CVC repeats the expression `Debito ? temCvcDebito() : temCvcCredito()`. The top-up handling in TrataRecargaCel uses it negated through `gPos`. POS uses it in the balance, sale and loyalty-redemption paths. The logic is correct but duplicated. A future change to how the CVC requirement is determined would have to touch every copy. Missing one would make a single flow ask for or skip the CVC inconsistently.

I'll add a public `temCvc()` on POS that wraps that ternary and call it everywhere. It has to be public because TrataRecargaCel reaches it through `gPos`. I'm keeping `temCvcDebito` and `temCvcCredito` as they are, since the new method delegates to them. Callers still read `Debito` themselves for the LCD text, so that stays. Behaviour should be identical. A test should pin down that for each value of `Debito`, each flow goes to the CVC prompt exactly when the matching card flag is "1", or in top-up to state 22 exactly when it is not.